The no-argument callbacks passed between screens, rows and providers are typed as the project's own l2.a_2 interface, which has a single a() method. They should use Kotlin's standard kotlin.jvm.functions.Function0 with invoke(). Then ordinary Kotlin lambdas fit without wrapper objects, and callers and implementations agree on one callback type everywhere.

In ChoiceContent, the case 0 and case 1 branches cast $onBack to l2.a_2 before calling SettingsScreens.BackHandlerScreen. That cast only holds while BackHandlerScreen takes an l2.a_2 and the stored object implements it. The other changes move the callback surface to Function0, among them backAction, StateSnapshotProvider, RefreshAction, StateValueProvider, linkRow, e_2, b_2 and SharedCardContent, while DeviceListContent also moves l2.c_2 to Function1. Because of that, the object stored in $onBack for those modes will be a Function0, probably one from backAction. If the cast stays at l2.a_2, it fails at runtime with ClassCastException. So both branches have to cast to kotlin.jvm.functions.Function0. I could keep l2.a_2 and add adapters, but that leaves two parallel callback types, and mismatched casts like this one would keep turning up.

The default branch is a different case. It passes $onBack as Q.d0_2 to C.s0_2.h and must stay as it is, because the comment says the stored object must match the mode. The update flags, 7 for the BackHandlerScreen branches and 1 for the default, are unchanged. I still need to check BackHandlerScreen's new signature and every place that builds ChoiceContent with mode 0 or 1. A test should build ChoiceContent in each mode with a Function0 or a Q.d0_2 as appropriate and confirm it invokes without a cast error.